The Robolectric test for the new flash-sale screen, TqgNewActivity, mixes two scenarios: a failed load-more that is then retried, and a failed slot change that should clear the list. The load-more part with its toast check makes the test long and fragile. The test should check only that a failed slot change leaves none of the previous slot's rows on screen.

Right now the test waits for two rows in the adapter. It then makes the server fail, triggers autoLoadMore on the SmartRefreshLayout, and waits for the "not found" toast through ShadowToast plus a gone indicator. After that it retries the load-more successfully and waits for three items. Only then does it reach the part I care about: fail the server, click tv_box_6, and wait for the indicator to go away with no child views left in the RecyclerView. The load-more retry is a separate behaviour. Tying it to the slot-change check means a toast-timing or paging hiccup fails a test whose name says it is about clearing rows.

I'll cut the test down to the slot-change scenario and rename it to match. I'll drop the ShadowToast import, since nothing uses it any more. One edge case needs care. The final assertion counts laid-out children, not adapter items. So the starting wait should require both an item count of 2 and a child count of 2. Otherwise the later "zero children" check could pass only because layout never happened, not because the rows were cleared. If load-more retry coverage is still wanted, it belongs in its own test.